Long-pressing the map should show the reverse-geocoded address for that spot, but the map fragment listens to `selectedAddress`, which is not where reverse-geocode results are published. The fragment should receive every result, whether an address, "no address", or a failure, so the long-press marker gets its address.

`onMapLongClick` calls `mapViewModel.reverseGeocode(latLng)`. The view model publishes its outcome on `addressResult`. Its Rx calls (`a_2.a`, `.y`, `.v`, `Timber.c`) have unclear names, so I want plain RxJava 3 there: a `PublishRelay`, a `CompositeDisposable` with `+=`, `subscribeOn(Schedulers.io())`, `subscribe`, `Timber.e` and `dispose()` in `onCleared`. The fragment subscribes to `selectedAddress` instead, so the result probably never reaches `onSelectedAddressChanged`. I will point that subscription and the long-click comment at `addressResult`. I am not adding a bridge between the two streams, because that would just be a second name for the same data. Other users of `selectedAddress` still need a look.

Some cases need care. An empty list arrives as a success with null data, and a failure is logged and sent as `Resource.error`, not thrown. The relay never terminates, so `logAddressError` will not see geocoding failures, and `onSelectedAddressChanged` must handle both the null data and the error value. `PublishRelay` does not replay, so a result emitted before the fragment subscribes is lost. Tests should pin down all three outcomes and check that the fragment gets results on the main thread.